LaunchOptions.writeToParcel serializes through opaque helpers on a class named zu, called as zu.i0, zu.h0, zu.d0, zu.c0 and zu.k0. Their names don't say what each call writes, and one call passes a bare 20293. Reviewers can't check the wire format by reading it. The parcel layout should be readable in standard safe-parcel terms, and the bytes written must stay the same.

Right now writeToParcel opens an object header with zu.i0(parcel, 20293). It writes relaunchIfRunning and androidReceiverCompatible by hand: a zu.h0 field header of id 2 or 4 with size 4, then writeInt. language goes to field 3 through zu.d0, extras to field 5 through zu.c0, and zu.k0 closes the header. The calls map onto SafeParcelWriter's beginObjectHeader, writeHeader, writeString, writeParcelable and finishObjectHeader. So I'll switch to those and add the import. The same kind of cleanup is going on elsewhere, replacing unclear base classes and helpers with named library ones.

The catch is keeping the bytes identical. I'm reading 20293 as the object-header id that beginObjectHeader writes itself, but I should confirm that. The writeString and writeParcelable calls take an extra boolean. I pass false, so a null language or extras probably skips the field, the way the old helpers seem to. That still needs a look at the zu methods. The boolean fields keep their manual header-plus-writeInt form. A test should round-trip LaunchOptions through a Parcel, compare the raw bytes to the old output, and cover null language and null extras.